The survival tests still build positions with the cryptic two-component vector type and read its fields as `a` and `b_4`. The game code is moving to libGDX's `Vector2`. `ScrollingMode.cellSize`, player start positions and the vectors handed to `teleport` and `body.a(...)` are becoming `Vector2`, so the tests no longer line up with the types they touch. I want the survival tests to speak the same vector type with readable `x`/`y` fields, so they compile against the migrated code and stay understandable. They must keep asserting exactly the same behaviour as today.

Right now SurvivalTest imports `b.b.a.h.m` and builds positions with `new m(...)` for `brick.teleport`, `run.ball().teleport` and `level.player.body.a(...)`. It reads `level.cellSize.b_4` to force a new row by setting `nextRowDistance`. It reads `cellSize.a` and `top.body.c().a` to check that the top brick sits on a whole number of cells, and it reads `startPosition.b_4` for the player's y. ScrollingMode now declares `cellSize` as a `Vector2` and uses `x`/`y` throughout. Walker and Mode get the same treatment, with `startPosition` and `lastPosition` also read through `x`/`y`. So the test's `b_4` and `a` accesses on those fields no longer match the new code.

The fix is a plain rename inside the test. I swap the import for `com.badlogic.gdx.math.Vector2`, construct `new Vector2(...)` wherever `new m(...)` was used, and map `a` to `x` and `b_4` to `y` on vector fields. I could keep the old type in the test and convert at call sites, but that would mean two vector types meeting at the same APIs, which is just what the migration removes.

The trap is that `b_4`, `c`, `d` and `e` also exist on the actors themselves (`brick.b_4`, `brick.d`, `level.player.c`, `top.c`). Those are actor coordinates and sizes, not vector fields, so I leave them alone. Only reads on `cellSize`, `startPosition` and the result of `body.c()` change. Other calls with unclear names, such as `run.ball().body.a(false)`, are not vector accesses and stay as they are. I'm assuming `body.c()` and the `teleport`/`body.a(Vector2, float)` signatures now use `Vector2`, as the Walker code suggests. That still needs a look in the physics body class before I rely on it.

No assertion changes. The test should still pin down four things. The brick reaches `y - 0.1f` within 0.02. Teleporting a brick just above the player ends the run with zero lives and popup level 6. New rows appear once `nextRowDistance` reaches `cellSize.y`, with the top brick above 6.5 and aligned to whole cells. The purchase scenario still shows 2 lives and 100 coins. If all of these pass unchanged, the migration preserved behaviour.